The ASN.1 model classes in codec.asn1.model, SmallInteger among them, are built on an in-house asn1 package. We want them built on Bouncy Castle's ASN.1 types so they interoperate with the rest of the Bouncy Castle stack without conversion. SmallInteger should keep encoding as a bare INTEGER. Reading it as an int must not hand back a wrong number when the stored value does not fit in an int.

SmallInteger currently extends EncodableObject and wraps an IntegerValue. It returns that value untagged from toPrimitive. getInstance passes foreign objects to IntegerValue.getInstance, getBigInteger returns getBigValue, and getIntValue calls intValue. For this class the migration means extending ASN1Object, holding an ASN1Integer, using ASN1Integer.getInstance and getValue, and overriding toASN1Primitive instead of toPrimitive. The encoding stays the bare integer with no tag or wrapper. The class comment says nothing limits the value to the TAG_ constants, so a decoded INTEGER can be arbitrarily large. For getIntValue I use intValueExact. It throws when the value does not fit, where intValue probably narrows silently, and a clear failure is better than a wrong tag number.

OwnerHolder, ExtensionBundle and TaggedChoice move to Bouncy Castle in the same effort, so they stay consistent with this class. Any caller that still invokes toPrimitive or passes in-house types needs a look, because those names go away. A test should check that SmallInteger(1) round-trips through its encoding as a plain INTEGER. It should check that getInstance accepts an ASN1Integer and returns null for null. It should also check that a value beyond the int range comes back intact from getBigInteger, while getIntValue throws an ArithmeticException for it.